Across the Robolectric test suite, many tests repeat the same two pieces of boilerplate. One is a fixed one-second wall-clock wait that lets stray network replies arrive before the test asserts that nothing happened. The other is the lookup of a fragment of a given class in an activity's support fragment manager. Each copy is written slightly differently, and one test class borrows its lookup from another test class. I want both behaviours shared in one place, so tests read uniformly and the wait can be tuned once.

Right now RequestMessagesFragmentNewTest imports a static `fragment` helper from RequestMessagesFragmentTest, so one test class depends on another. After sending a message, it waits by building `end = System.currentTimeMillis() + 1000` and polling `AppHost.waitUntil` until that time passes. It then compares the server's `chat-message/MC0008H8` tree with the adapter count. The same inline one-second wait appears in NewRequestActivityTest, ServiceProMaintenanceFragmentTest, ServiceProContractsFragmentTest, PropertyFragmentNewTest, PropertyOwnerFragmentTest and MaintenanceDetailsServiceProFragmentTest. Five of those files also hand-roll the fragment lookup, four with streams and `findFirst().get()`, and one with a loop that throws an AssertionError.

I plan to put a generic `fragment(FragmentActivity, Class<T>)` and a `waitForLateReplies()` on AppHost, since every test already goes through it. The existing `fragment` in RequestMessagesFragmentTest probably needs a look. Either it goes away or it delegates, and its other callers need checking. The wait keeps the same one-second semantics so that the assertions on ShadowToast and the message count behave as before. The lookup should fail with a clear message when no fragment matches, not with a bare NoSuchElementException. The existing tests cover the behaviour, and none of them should change outcome.